The "all products" subcategory item no longer builds against the current Epoxy view-binding base class and the regenerated layout binding. The item should compile again and keep its behavior: the background on the item's root, the fixed title text, the category image, and clicks that are cleared on unbind.

AllProductsItem extends ViewBindingEpoxyModelWithHolder<SubcategoryItemViewLayoutBinding> and overrides bind(binding) and unbind(binding) with the binding as an ordinary parameter. It also calls this.background.setBackground on a view named background and loads the image into categoryImage. The base class now probably declares bind and unbind as extension functions on the binding type, so the old overrides no longer match. The layout also seems to have dropped the separate background view and renamed the image view to icon.

I'll turn both overrides into extension functions and add a local `val binding = this`, so the existing binding.apply block and the unbind call keep working with little churn. The background drawable goes onto root, since no background view is left. The old comment about `this.` shadowing the local background is probably stale now and needs a look. Other models that use this base class need the same change. A test should check that after bind the root carries the selected or unselected drawable and the title text, and that after unbind the root has no click listener.